The LiabilityAccount constructor's parameter names and javadoc describe inherited groups, a parent group and a creation timestamp. The values it receives are actually sub-accounts, a parent account and a starting balance. Callers get misled about what to pass. The names and documentation should describe the real meaning.

The LiabilityAccount constructor takes a Vector named inheritedGroups, an Account named parentGroup and a long named timestamp. It forwards them unchanged to the superclass along with the type code 4600. The javadoc and the inline comment repeat the same group and timestamp wording. According to the task, the Vector holds the account's sub-accounts, the Account is its parent account, and the long is its starting balance. Anyone reading this constructor would pass a time value where a balance belongs. That is a likely source of wrong balances.

I am only renaming the parameters to subAccounts, parentAccount and startBalance and updating the @param lines and the comment. I am not changing types or argument order, so behaviour and call sites stay the same. The superclass constructor and any sibling account classes probably carry the same misleading names, and they still need a look so the documentation agrees. No new test is strictly needed. A check that a LiabilityAccount built with a given long reports it as its starting balance would pin down the meaning.